Some places cast values to the type they already have. For example, the board listing query result is cast to List, and the test loader's constructor lookup is cast to Constructor. These casts add noise and compiler or IDE warnings. They should be removed without changing behaviour, so that real warnings are easier to see.

The board listing method builds a title pattern. A null title becomes "%%", which matches every title. It passes the pattern as a bind parameter to getJdbcTemplate("boseongApi").query, using a BeanPropertyRowMapper for BoardVO. The returned list is then cast to List before it is assigned to resultList. query already returns a List, so the cast does nothing at runtime. It only draws a redundant-cast warning. The same pattern appears in the test loader, where the result of clazz.getConstructor() is cast to Constructor. I am dropping both casts rather than adding generics everywhere. That keeps the change minimal and leaves the raw-type handling as it is. Unchecked warnings from the raw BeanPropertyRowMapper probably remain and are a separate cleanup.

Nothing about the SQL, the bind parameter or the row mapping changes. Null and empty titles still match all rows. The header and paging fields on listBody are still never set, so they stay null. A test should confirm that the listing still returns the same BoardVO rows for a given title and for a null title. It should also confirm that the test loader still finds the no-argument constructor.